AudioPlayWorker talks to PlayerService using hand-typed strings for the play and stop actions, the voice extra, the play-event broadcast action and the event extra. If the service renames any of them or someone mistypes one, voice playback quietly stops working and the compiler gives no warning. The worker should use the service's own published names, so the two always agree.

Right now AudioPlayWorker registers PlayReceiver for the literal "playservice.action.playevent". It starts PlayerService with the action strings "playservice.action.play" and "playservice.action.stop", puts the URL under "key_voice", and reads the event back from "key_play_event". The event values are already compared against PlayerService.EVENT_ON_START and friends, so half the contract goes through the service class and half is copied by hand. I'm switching the literals to ACTION_PLAY_EVENT, ACTION_PLAY, ACTION_STOP, KEY_VOICE and KEY_PLAY_EVENT on PlayerService. The service is what defines these names, so it is the right owner. A separate constants holder for the worker would just be one more place to drift out of sync.

Behaviour must not change. The constants have to carry exactly the strings used today, and the service itself should be checked to confirm it reads the same constants. The -1 default and the voiceUrl+currentVoice concatenation stay as they are. ChatActivity uses the same broadcast action and extra, so it gets the same treatment in this pass, and other screens with ad hoc extra keys are being cleaned up alongside. A useful test starts playback through the worker and checks that the receiver still sees the start and finish events and updates playState.